Route reminders are always written into calendar ID 1. On many phones that calendar does not exist, or the user cannot add events to it, so the reminder either fails to save or lands in an unexpected place. A saved reminder should go into a calendar on the device that accepts new events, preferring the primary one. If the phone lists no such calendar, it should still fall back to calendar 1.

Right now pushAppointmentsToCalendar in RoutesSettingsFragment builds the event ContentValues with CALENDAR_ID hard-coded to 1. The rest of the event, including the start and end times, title, timezone, colour and RRULE, is fine. Only the target calendar is assumed. I want to ask the ContentResolver for CalendarContract.Calendars whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, since that is the level at which a calendar takes events. I'll order the query by IS_PRIMARY descending so the primary calendar comes first, and take the _ID from the first row. I'd rather filter for access level than take whichever calendar comes first, because a read-only calendar such as holidays or a subscription would reject the insert. The query can return null, or a cursor with no rows, so calendarID starts at 1 and is only overwritten when moveToFirst succeeds. The cursor also has to be closed. The doc comment needs updating to match.

For the test in RoutesFragmentTest, I'll register a RoboCursor on Calendars.CONTENT_URI through the shadow resolver. It holds a single _ID column with the value 3. Then I edit a route with a reminder, tap route_next, and check that the first insert statement's CALENDAR_ID is 3, not 1. That shows the looked-up calendar is used. The shadow cursor ignores the selection and sort, so the test covers picking the first row, not the filtering itself.